The login tests cover phone and SMS login, but nothing checks the third-party routes. QQ, Weibo and WeChat login can break without any test noticing. A test should show that each of the three signs a user in and opens the main page, and that each gives a distinct account. It should also show the failures: a cancelled QQ login and a WeChat login that never gets an answer must each show their own "login failed" message. The toast check these tests rely on also needs to hold up when other toasts are shown around the one being waited for.

Today the `toasted` helper in this test waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. That only works if the toast I care about is still the most recent one when the await polls. A third-party failure path can plausibly raise another toast just after its own. If that happens, the check misses the message even though it appeared. I am switching to `ShadowToast.showedToast(...)`, which asks whether a toast with that text was ever shown. RouterTest's back-press toast check gets the same change for the same reason. The save-picture check in SharePanelTest still compares against the latest toast.

The new test first agrees to privacy, then sets `isAgreeUserPrivacyForLogin` so the third-party buttons work without a prompt. For each platform I tap its button on the login page's `thirdPartyPanel` and feed back a success answer. QQ gets a JSON payload carrying `ret` 0, an openid and an access token. Weibo gets a token intent. I then wait until `UserInfoManager.isLoggedIn()` is true and the main page opens. Collecting `getUid2()` into a set and asserting its size is 3 pins that the three logins produced three different users, not the same session reused.

WeChat is harder because it does not answer through an activity result. I first wait until `WechatSDK` has a listener registered. That field is private, so I read it by reflection, which is brittle but avoids changing production code for a test. Then I send a `SendAuth.Resp` with errCode 0 through `MMessageActV2.send` to the app's entry activity, as WeChat itself would, and start that activity.

For the failures, answering the QQ flow with `RESULT_CANCELED` must toast `tencent_login_failed`. For WeChat I tap the button and send nothing. The login gives up after waiting 10 s, so the test sleeps that long before expecting `wechat_login_failed`. That makes the test slow; faking the timeout would be cleaner but would mean reaching into the login's timing.